Requests made with a method other than GET currently send their parameters as a form body instead of in the address. The feeds expect the parameters in the query string whatever the method, so those requests probably arrive without them. Every request should carry its URL-encoded params in the query string, and the reply should still be parsed as a JSON object or array, as now.

Right now JSONParser builds a URL-encoded query from the params and only appends it to the URL when method equals "GET". For any other method it turns on setDoOutput, sets the Content-Type to application/x-www-form-urlencoded, and writes the query bytes to the connection's output stream. So a POST call reaches the feed with a bare address and the params in a body, which the feeds probably ignore. The fix is to append "?" plus the query whenever the query is non-empty, whatever the method, and drop the body-writing branch altogether. That leaves no use for the OutputStream import, and the class comment has to drop the line about form bodies. I prefer this over keeping two code paths, because the query string is the one place every method can carry the params, and one path is simpler to keep right.

Edge cases: with no params the URL stays as given, with no trailing "?". setRequestMethod still gets the caller's method, so a POST without a body still goes out as a POST. Failure handling does not change: an exception, HTTP error or unparseable body still gives null. Callers that pass something other than "GET" are worth a look, to confirm their feeds accept params in the query. A test should check that a POST with params hits the exact encoded URL, that no body is sent, and that an empty param map leaves the URL untouched.